The scan project review screen (the grid of pictures inside a scan project) no longer builds against the shared helpers it depends on. The base binding activity, the theme toggle, the scan launcher, the toolbar binding, the item touch helper, the grid scroll extension and the review adapter now expose different names and call forms. This screen should compile and behave exactly as it does today: same title handling, select and drag behaviour, rotate, delete and PDF export. It should be brought in line with the helper APIs that the sibling scan screens are also being moved to.

Right now the review activity is written against an older shape of several shared pieces. It passes the inflater to BaseBindingActivity as a named `bindingFactory` argument. It turns theming off with `setThemeEnabledFlag(false)` and opens the scanner through `ScanActivity.start`. It writes the toolbar title through `binding.toolbar.toolbarView.title`. It configures `ProItemTouchHelper` with `setDragEnable`, `setSwapEnable` and `setSwipeEnable`. It reads `findFirstVisibleItemPosition2` as a property and reads `adapter.isAllSelected` and `adapter.selectedItems` as properties. None of these match the current helpers, so the screen fails to compile. The logic around them is fine.

The cause is a drift in the helper signatures, not a bug in this screen. The other scan screens are being moved to the same new forms, for example `setThemeEnabled(false)` in ScanProjectActivity and receiver-style `stopProgress()` in ScanActivity and ScanCropImageActivity. I want this activity to follow them. I'll pass the inflater positionally. I'll call `setThemeEnabled(false)` and `ScanActivity.startForProject(this, projectId)`, and set `binding.toolbar.title` directly. The scroll extension becomes `findFirstVisibleItemPosition2()` and the adapter accessors become `isAllSelected()` and `getSelectedItems()`. I considered adding thin shims under the old names so that this file stays untouched. But that leaves two vocabularies for the same helpers across the scan screens, so I'd rather update every call site.

The touch helper needs the most care, because the intent has to survive the rename. Long-press drag follows select mode in two places: once at setup in onCreate and again in setSelectMode. Both now go through `setLongPressDragEnabled(selectMode)`. The comment says swapping and swiping stay off in both modes. Swiping maps cleanly to `setSwipeEnabled(false)`. The old `setSwapEnable(false)` probably corresponds to `setDragMode(false)`. I need to check in ProItemTouchHelper that false there really means no swap movement, and not something like disabling long-press drag. If I get that wrong, reordering in select mode would break silently.

`updateTitle` goes from private to public. Probably another caller, such as the adapter reacting to a selection change, needs to refresh the title directly rather than only through the menu rebuild. Its behaviour stays as it is. A negative size does nothing, counts above 1 use the plural string, and 0 and 1 use the singular one. I'll need to find which caller wants it.

The edge cases are worth keeping in view. Delete still branches on `isAllSelected()`: a full selection deletes the project through `LocalScanData.onDelete` and finishes the screen, while a partial one deletes only the chosen items. The method is evaluated again after the IO block, so I should check that the adapter's answer doesn't change between the two calls. In the title branch for normal mode, a null project still falls back to an empty string. In onCreate, the `!!` on `localScanData` still depends on the earlier early return for a missing project or one with no pictures. Rotate and PDF export read `getSelectedItems()` inside the IO context exactly as before.

A test should pin down the observable behaviour rather than the names. Entering select mode should enable long-press drag, and leaving it should disable drag, with swipe staying off throughout. The select-all toggle should flip the menu title and icon based on `isAllSelected()`. The toolbar title should show the project name outside select mode and the singular or plural count inside it. Deleting everything should finish the activity, while a partial delete keeps it open. After rotation, the grid should scroll back to the first visible item.